The channel editor test, which opens the home tab and adds, removes and reorders channels, fails depending on run order. When another test (for example the news feed test) has already saved a channel order on the shared stub server, 体育 may not show in the home tabs, and this test waits for it in vain. The test should pass regardless of what earlier tests kept, and it should not leave its own saved order behind for the tests that follow.

Right now theEditorAddsRemovesAndReordersAndTheOrderIsKept opens MainScreen and waits until the vtl_vTab strip contains 体育. The saved channel order comes from the "nav_orders" collection in the shared StubServer store. That store lives across tests, so an order kept by NewsFeedJobTest can probably leave 体育 out, and the wait never succeeds. This test also saves an order itself when it reorders, and that can break later tests in the same way.

I move the current test body into a private edit() method. The test method clears every "nav_orders" entry, calls edit() inside a try, and clears them again in finally, so cleanup runs even when an assertion fails. To clear, I query the store with an always-true predicate and remove each entry by its "id". That leaves the other collections alone and avoids resetting the whole server. I wipe all orders rather than one user's, because I cannot be sure which key the earlier test wrote under. The test needs no new assertions. It only needs to pass the same way whether it runs alone or after NewsFeedJobTest.